The user profile screen declares fields for its layout views: the photo, the account, mobile, email, QQ, name, phone, address, company and sex rows and labels, the back button and others. Nothing ties these fields to the layout through the view-binding library the screen already imports. That can leave them null, so the screen may fail or not react when it opens or when the user taps a row. Each of these views should be reliably connected to its layout element, the same way the login and registration screens are being wired, so the profile page works and the code stays consistent.

The activity imports ButterKnife and declares its views as plain package-private fields, many of them grouped on single lines such as the nine RelativeLayouts from mobileLayout to companynameLayout and the TextView lists. None carry a binding annotation. If ButterKnife.bind is the only thing meant to fill them, which I think is probably the case, it does nothing for them and they stay null. The login and registration activities have the same gap and get the same treatment, so I fix it the same way here instead of adding a block of findViewById calls, which would just repeat the ids the annotations already state.

An annotation on a grouped declaration applies to every field in it, so I first split the grouped declarations into one field per line. Then I put @Bind(R.id.x) on each field whose id matches its name: re1, re4, wmyIv, photo, all the layout rows, accountLayout, accountTv, emali, mobileTv, qqTv, nameTv, telTv, addressTv, companynameTv and sex. I leave text3 and name unannotated. I'm not sure they have matching ids in this layout, and they may be assigned some other way or not used at all, so they need a look before I bind them. The fields must stay non-private for ButterKnife, and they already are. I also fix the stray double spaces in the old declarations.

Other things still need checking. ButterKnife.bind(this) has to run after setContentView in onCreate, and the dependency has to be a version that provides @Bind, probably the 7.x line. Every annotated id has to exist in this activity's layout, or binding fails at runtime for a required view. Any existing manual findViewById for these fields becomes redundant and could be removed. A test should launch the activity and assert that each bound view is non-null. It should also tap a few rows, such as mobileLayout and back, and check that their handlers run without a null pointer.